The contact list's block action no longer lines up with the dialog helper, which now opens a block-contact dialog in the same way the recents menu does. Java-side code also needs to register favorite observers on the contact menu handler and to set its listener.

ContactListMenuHandler sends an unblocked contact to ucDialog.showBlockCallsDialog with !selectedContact.blocked. A blocked contact goes straight to contactListUseCase.setDoNotDisturb with no dialog. The dialog helper now exposes showBlockContactDialog, and RecentsMenuHandler is moving to it as well, so I'm switching this call to match. I'm keeping the argument and the branch as they are, so the block flag still goes in as the inverse of the contact's blocked state and the blocked path still skips the dialog. I'm not rebuilding the flow around the use cases directly.

favoriteObservers is private today, so callers outside the class cannot register a FavoriteObserver. I'm making it public. I'm also naming the listener's setter assignListener through JvmName, probably so Java callers get that name. Any Java call sites that use setListener still need a look. A test should check two things: an unblocked contact opens showBlockContactDialog with true, and a blocked one calls setDoNotDisturb and shows no dialog.